Two checks in CreaturesTest are too loose to catch regressions. The creature count only has to be at least 96, so losing a mob would pass unnoticed. The Skeleskull shot test only asks that the arrow head roughly toward the player with some speed. It should pin the exact creature count, and it should check the arrow's speed and upward aim against what a skeleton-style ranged attack should produce, including its random spread.

Right now the creature loop counts every mob that has a RandomWalkingGoal tied to itself, and it only asserts `creatures >= 96`. A creature that drops out of registration would slip through as long as the total stays above that floor. The mod's roster is fixed, so I'm replacing the floor with an exact `assertEquals(98, creatures)`. That way both losing a creature and adding one with no test coverage show up.

The ranged-attack check builds a shot from `func_82196_d` and only asserts that the motion length is over 1 and that most of it points along +z. That would pass with the wrong velocity or with no vertical aim at all. The player stands 20 blocks away at y 60, the same height as the skeleskull. I'm moving the player to y 61 so the eye heights of the two line up; the comment calls them "eyes level". A skeleton-style shot then aims upward to cover the distance, about 0.2 rise per block of z. Each single shot carries random inaccuracy, so one sample is too noisy for a tight bound. I'll fire 200 shots and pull each new entity back out of `world.entities` so the list doesn't grow. Then I average the speed and the ratio of y-motion to z-motion, and assert about 1.6 (±0.1) and 0.2 (±0.05).

I'm keeping the single-shot checks in place: entity count plus one, arrow type, owner, and rendered item. The averaging depends on z-motion staying positive and non-zero, which holds given the geometry.